The bookmarks screen cannot show the report sheet yet, because its header content is hidden inside its own file, so users have no way to report a task from their bookmarks. The header's close icon should also match the close icons on the other report sheets.

ReportSheetContent is a private class whose composable invoke draws the report sheet header. The header has a close button whose Icon uses Theme.icons.close at 18.dp, tinted onBackground at 0.8 alpha. The bookmarks screen composable in another file now builds this header with remember(component) and calls header.invoke inside a SimpleSheet. It cannot do that while the class is private. Making it internal lets the screen use it and still keeps it inside the module. I prefer that to moving the header into the screen file, which already holds a lot.

The related sheet contents in this package are switching to Icons.Rounded.Close. I am moving this header to the same vector so every close button on these sheets looks the same. The size and tint stay as they are. This needs the material-icons artifact on this module's classpath, and I still need to check the build file for it. Whether Theme.icons.close is used anywhere else also still needs a look. A UI test should open the report sheet from a bookmark, confirm the header and its close icon render, and check that tapping the close button hides the sheet.